The language picker adapter keeps two names for the same object. The constructor parameter `context` is a `LanguageActivity`, and a private property `activity` simply copies it. Some methods use `context` and others use `activity`, so a reader cannot tell at a glance whether they are different objects. The adapter should refer to its hosting activity by one clear name everywhere. This is a pure readability cleanup: which language is selected, how rows look, and when the hand hint shows must not change.

Right now `LanguageAdapter` takes `private val context: LanguageActivity` and then declares `private val activity = context`. That gives the same reference two names. `onCreateViewHolder` inflates through `context`. `onBindViewHolder` loads the flag drawable through `context.resources` and `context.theme`, and it reads `point_hand_lfo` from `PreferenceHelper.getInstance(context)`. Code elsewhere in the class probably uses `activity`. Nothing is wrong at runtime. The duplication only invites confusion, and a later edit could make the two names drift apart.

I'll make the constructor property itself `private val activity: LanguageActivity` and delete the aliasing line. I prefer this to keeping `context` as the single name. The declared type is the concrete `LanguageActivity`, so `activity` says more, and any existing uses of `activity` in the class keep compiling without edits. Then every `context` reference in the class becomes `activity`: the inflater, both arguments to `getDrawable`, and the preference lookup. I still need to check the rest of the file for any leftover `context` reference, because it would no longer compile.

The constructor parameter is positional, so callers that pass it by position are unaffected. If any caller uses the named argument `context =`, it has to be updated, so I'll search for that. Behaviour stays the same: the drawable, the selection state and the hint condition (position 3, no selection yet, preference equal to "1") don't change. An existing adapter test, or a quick manual check of the language screen, only needs to confirm that rows still inflate, show flags, and show the hint on the fourth row as before.